Every test helper that starts the app as a returning, logged-in user has to grant the app's runtime permissions itself. The settings tests' helper does this by hand, duplicating the permission list. Logging in should leave the permissions a real returning user would already have granted.

Today SettingsTestSupport.openSettings calls shadowOf(app).grantPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION and CAMERA before logIn, under the comment that a user who logged in before has allowed what the app asked for. The base class lists the same three permissions again in startApp's host.allow. Any other suite that logs in, such as the new scanner tests that need the camera, would have to copy that grant too. I'm moving the grant into AppTestSupport.logIn using a shared PERMISSIONS array, so "logged in before" carries the permissions with it, and host.allow reuses the same array.

With that in place, the settings helper only needs logIn, startLauncher and the wait for QrScannerFragment. The Manifest and shadowOf imports can go. Tests that never call logIn, like refusedPhoneStateShowsTheRationale, keep exercising the refusal path, because they choose their own allowed permissions on a fresh AppHost. Settings tests should still open as before, with camera-dependent screens working.